The reply-to-other input section reports comment results to its handler using the bare message codes 3 and 2. The meaning of these codes is unclear at the call sites and easy to mismatch with the receiver. The handler should get named, consistent result codes for a posted and a failed comment, so that sender and receiver stay in sync.

Right now the send path in ReplyOtherSection strips replyPrefix from the comment and checks it with isValidComment. For a valid comment it fires a CommentRequest. On success it copies the sent text into CommentResponse.content and posts a Message with what = 3. On failure it posts the exception with what = 2. Both values are literals, and the comment just restates them, so anyone reading the handler has to know by convention that 3 means posted and 2 means failed. I want named fields, commentPostedWhat and commentFailedWhat, used here in place of the numbers, with the comment updated to match. I'll also inline the needless validate local into the if.

Where those fields get their values still needs a look. They probably come from InputSection or the constructor, so the owning screen's handler picks the codes. I'll need to update that class and every caller that builds the section, and check that the handler's switch uses the same values. A test should confirm that a success posts commentPostedWhat with the response carrying the sent text, and that a failure posts commentFailedWhat with the exception.